The trends tests only check that the fasting figures appear. They never check that the charts can be reached by scrolling to the last card. The weekly report test does not check that the week shows without an "Unlock now" prompt, or what happens when stepping back to a week with no fasts. A regression that leaves stale figures, or an unreachable card, would go unnoticed.

Right now the trends tab test waits for "14.5h" and then asserts the total fasts ("2") and longest fast ("16h"). The weekly report test waits for "29 h" and checks "2 times". Both are text-presence checks on the first screenful. I want the tab test to scroll the tab's ScrollView (R.id.scrollView) to the height of its child and then assert that correlation_card reports a local visible rect. A visibility flag alone would not prove the card is reachable on screen, and getLocalVisibleRect does. This needs imports for Rect, View and ScrollView.

For the report, I first assert that "Unlock now" is absent while last week's figures are shown. Then I click iv_back inside weekSelectedView to move one week earlier, a week that holds no fasts. I wait for the "1 day without data" text and assert that "29 h" is gone, which catches the case where the previous week's numbers linger after switching weeks. Waiting with waitFor rather than asserting straight after the click matters, since the report probably reloads asynchronously. I still need to confirm that assertFalse is already imported in this test class.